Across the app, toast messages pass their display duration as a bare integer (0 or 1). Readers have to remember that 0 means short and 1 means long, and comments exist only to explain it. The durations should read as Android's named constants, and no toast should change how it behaves.

In this file, NavActionLambda shows three toasts. Two are on the photo-save branch: "Photo saved" on success and "Could not save photo" on failure. The third, also "Could not save photo", is in case 7 when photoSaved is false. All three pass 0 as the duration. The same pattern of 0 and 1 repeats in other toast call sites, and several of them carry comments explaining what the number means. Nothing is broken. The problem is that the intent can't be read from the call itself.

I'm replacing each literal with its matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Every call in this file uses 0, so all three become LENGTH_SHORT. A shared helper would be possible, but it would hide the plain Android API, so I'm keeping the change mechanical. The surrounding logic stays as it is: the dialog state reset, the savedStateHandle write of 0L to "active_photo_session_id", and the navigation call. The other files get the same substitution, with each value mapped carefully so that long stays long. Some of the explanatory comments are probably redundant now and still need a look. Tests should not detect any change in toast duration.